Network requests made through the network loader reach the wrong endpoint. The base URL and the path are handed to the ad loader in the wrong order. Both GET and POST calls need to pass them in the order the loader expects, so requests hit the intended address.

In NetworkLoaderImpl, the GET path calls Singleton.INSTANCE.reportAd and the POST path calls Singleton.INSTANCE.requestAd. Both pass baseUrl first and path second, then jsonObject and a ResponseListener that relays the error or response string. The loader's methods probably take the path first and the base URL second. The two strings are the same type, so the compiler accepts the wrong order without complaint. The request URL then comes out wrong, probably a path used as a host or the pieces joined backwards. The fix is to swap the two arguments in both calls. Changing the loader's parameter order instead would affect every other caller, which I still need to check.

Everything else stays as it is: the listener bodies, the jsonObject argument, and the null-callback behaviour the comments describe. A test should capture the arguments given to reportAd and requestAd and confirm that the path and base URL land in the expected positions for both GET and POST.